The campaign screen's list builds its static items from composable singletons with opaque names like lambda_1, lambda_2, lambda_4 and lambda_5. Anyone reading the list-building code cannot tell which item is the title, the separator or an empty state without jumping to the singleton object. I'd like these given descriptive names so the screen layout reads clearly and is easier to maintain. Behaviour should not change.

Right now screenContent's LazyListScope builder calls lazyColumn.item with ComposableSingletonsCampaignFragmentKt.lambda_1, lambda_2, lambda_4 and lambda_5. Reading the singleton object, lambda_1 renders the "campaign" title text, lambda_2 is the Separator with only top padding above the tabs, lambda_4 is the EmptyStateCard for available campaigns, and lambda_5 is the EmptyStateCard for campaign history. The numeric names are unclear, and the gap where lambda_3 would be makes it worse. The kdoc comments on three of the vals already describe them, so the names should just say the same thing: campaignTitle, tabsSeparator, availableCampaignsEmptyState, campaignHistoryEmptyState.

This is a pure rename. I keep the types (@Composable LazyItemScope.() -> Unit), the internal visibility and the bodies as they are, and rename the four vals along with the four references in the item calls. I could inline the lambdas at the call sites, but that would move code and lose the shared singleton instances, so renaming is the smaller step. Other references to the old names elsewhere in the module probably need a search, because the compiler will flag any that remain. No new test is needed beyond the build succeeding and the screen rendering the same items in the same order.